The feature modules, including the change-username one, ask for the default dispatcher as the app-specific `AppDispatcher` type. They should take the standard coroutine dispatcher instead, so every provider and factory depends on the general coroutines type rather than a project wrapper, consistently across all modules.

Right now `provideChangeUsernameFactory` takes a `UserRepositoryFacade` and an `AppDispatcher`, null-checks both, and hands them to `ChangeUsernameFactory`. The same pattern runs through many sibling modules: community topic detail, tag list, blocklist, all topics, create post, and the prayer factory. I want the dispatcher parameter typed as kotlinx's `CoroutineDispatcher` everywhere. That way consumers depend on the library type, and tests can pass any dispatcher. Keeping `AppDispatcher` in some places and not others would leave the graph inconsistent, so I change every provider together.

In this module the change is the parameter type plus the `CoroutineDispatcher` import. The null check and the constructor call stay as they are. `ChangeUsernameFactory` must accept a `CoroutineDispatcher`, and something must bind that type in the dependency graph. Both still need a look, probably alongside the other factories. A test should confirm the provider builds the factory with whatever dispatcher it is given, and still rejects null.